The screen test that walks every layer screen checks several things about each panel control. Each control must lie inside the window, be larger than 1 px each way, and show a picture or a word. It does not catch a text view whose box is too short for its own lines. Such a label passes even when its text is clipped at the top or bottom, and a user cannot read it. The test should also report any text control shorter than its lines need, so that clipped labels and buttons fail on every screen.

Today `inSight` walks the view tree and, for each control with a resource id, records a fault in four cases: the control is not visible and not in a list, its seen rect is 1 px or less in width or height, or it is blank. Blank means an ImageView with no drawable, or the `empty` case. The fault text says either " blank" or " out of sight" followed by the rect. A TextView squeezed to, say, half a line is more than 1 px high, so it passes. That gap is what I want to close.

I'll add a "cut" case for TextViews that are not already empty. The check is whether the seen height is below the line count times the line height. Because `getLineCount()` can be 0 before layout, I'll take at least one line with `Math.max(1, ...)`, so a single-line label still needs a full line's height. I'm comparing the seen rect, not the view's own height, so a control clipped by its parent also counts as cut. That matches how the rest of the check already treats visibility. Blank keeps priority in the message. Otherwise the message says " cut " or " out of sight ", followed by the rect, so the failure output separates a clipped text from a missing one.

Padding is not in the product, so a view whose padding eats into its lines may still pass. The check is a floor, not an exact fit. The Javadoc on `inSight` and on `everyScreenShowsItsControlsInSight` both need to mention the new rule. The test itself pins it down: any existing clipped label on any screen should now show up as a "cut" fault.